The suspend helpers in the `payment` package that the payment repository calls are named like classes, each with a redundant "Coroutine" suffix: `RequestPurchasedNodeIdCoroutine`, `FetchWorkflowStartCoroutine`, `FetchPostPaywayConfirmCoroutine`, `FetchGetPaywayConfirmCoroutine` and `RequestPurchaseButtonInfoCoroutine`. At call sites they read as constructor calls, which misleads anyone reading the repository and goes against Kotlin naming conventions. I want these helpers renamed to ordinary lower camel case function names without the suffix, and every caller updated so the project still builds. The requests, dispatchers and results should not change at all.

`PaymentRepositoryImp` wraps each call to these helpers in `withContext(Dispatchers.IO)` and then branches on the returned `ApiResult`, for example `ApiResult.Success`. The helpers are top-level suspend functions, but their PascalCase names make `RequestPurchasedNodeIdCoroutine(api, url)` look like it builds an object. The "Coroutine" suffix says nothing useful either, because being `suspend` already tells the caller that. Naming is the whole problem here. Behaviour is fine.

I'm renaming each helper to the plain verb form: `requestPurchasedNodeId`, `fetchWorkflowStart`, `fetchPostPaywayConfirm`, `fetchGetPaywayConfirm` and `requestPurchaseButtonInfo`. I'm not adding thin wrappers or deprecated aliases. The helpers live inside the project, so a clean rename is simpler than keeping two names around. The definitions in the `payment` package change along with this file, and the imports here switch to the new names.

In this file, `requestPurchasedNodeId` will be called as `(url, api)` instead of the old `(api, url)`. That swap has to match the renamed definition's parameter order. If the two parameters' types ever overlapped, a mismatch could compile and still pass the wrong values, so I need to check the declaration itself. The other four keep their argument order: `fetchWorkflowStart(api, urlUri, header, queryParamLinkedMap, fieldMap)`, `requestPurchaseButtonInfo(isV2, api)`, and the two payway confirm calls starting with `api, urlUri, queryParamLinkedMap`.

Any other callers of the old names, including tests, probably need updating too. A project-wide search for the "Coroutine"-suffixed names should come up empty once I'm done.

Tests should pin down that behaviour is unchanged. A successful node-id lookup should still reach `callback.onSuccess` with a `PurchasedNode`, and each of the other repository methods should still hand the same arguments to the data source. A fake `PaymentDataSource` that records the URL and maps it receives would show that the reordered `requestPurchasedNodeId` call still passes the URL correctly.